SearchActivity's tab titles and its `initHttp` override carry Kotlin nullability that has no purpose. `title` holds only fixed, non-null strings, and `initHttp` always returns a new instance. The wanted outcome is non-null types here, consistent with the other activities being tightened the same way, so callers need no null handling.

Today `title` is declared as `arrayOf<String?>` even though both entries, 商品 and 店铺, are literals and nothing should ever put null in them. `initHttp()` returns `OnBaseActivityHttp<*>?` but its body always constructs a fresh `OnBaseActivityHttp`. The optional types push needless null handling onto any consumer. The same tightening is going through the other activities, such as GiftCenterActivity, StoreDetailActivity and GuidePageActivity, and some of them also drop a nullable type argument on `BaseActivity`. That suggests the base contract is moving toward a non-null `initHttp`, though I still need to confirm what `BaseActivity` declares now.

I'm narrowing the types rather than adding `!!` at the use sites, because the values really are never null. For `title`, I need to check where it's consumed, probably the ViewPageAdapter or a tab layout setup, and confirm that it accepts `Array<String>`. Array variance is invariant, so a parameter typed `Array<String?>` would reject it. The tab order stays goods then store, as the comment requires. A compile pass is the main test, along with a check that both tabs still show their labels.